The sky background crashes with a NullPointerException in two cases: when no progress note (message) is supplied, and when resourcePath is called with no resource name. Both cases should be tolerated rather than throwing, so the background still loads.

In the progress setup of SkyBackground, the code calls msg.length() to decide whether a note is already shown. When a note is present, progress runs from 50 in nine steps of 5; otherwise it runs from 0. If a caller passes a null msg, the length call throws. A missing message means the same thing as an empty one, so I guard with msg != null before checking the length. A null msg then falls through to the default from 0, the same path an empty string takes. I prefer this to making callers pass "" because it fixes every call site at once.

resourcePath hands its argument to ClassLoader.getSystemResource and calls getFile on the result. A null name probably fails inside getSystemResource or on the null it returns. I return null early instead. The comment about names that do not resolve still holds, because a non-null name that is not on the class path still throws; I am not widening that. Callers of resourcePath now need a look to confirm they handle a null return. Tests should pin down that a null msg starts progress at 0 and that resourcePath(null) returns null without throwing.